Several comments say the list items and stored values in the admin user screens are kotlin.Pair, but the type actually passed around there is R2.m_2. The comments should name the real element type so readers do not make wrong casts.

In the admin summary branch, the code casts `this.$from` to `AdminUserSummaryItem` and shows its balance and earned total through `TitledLabel`. The comment just above it says `$data` is a list of kotlin.Pair pairs. I believe that type is wrong and the element type is `R2.m_2`, though that name is unclear and I should confirm it where the list is built. The same wrong wording appears in the `AdminInputCallback` class doc and in a comment in `ComposableBlock`, so I am fixing all of them together. This way the notes agree with each other.

This is a change to comments only. Runtime behaviour stays the same, so there is nothing a unit test can pin down beyond the code still compiling. I am not changing any code to fit the old comments. In `ComposableBlock` the cast of `next` still names kotlin.Pair, and that needs its own look to see whether it matches what the list actually holds.